Four workout test classes each repeat the same seven-step flow: Ana assigns herself "Full body inicial" from the library, gets through the active-training warning, and reaches the player. This duplication is brittle. I want one shared way to reach the player, so a change to the flow only needs editing in one place.

Today ExerciseEditTest's player() opens the library through HomeRoutes. It then clicks "Full body inicial", the assign button, yes, waits for txt_already_have_a_workout_msg, clicks yes again and then "it is understood". Finally it calls AppDriver.startNext(library) and asserts the result is SeeWorkoutActivity. ReorderTest, SeeWorkoutTest and GymMachineTest hold near-identical copies. HomeRoutes already owns the navigation steps (library(), home()), so the natural home for this flow is a player() method there. It returns the started Activity and keeps the SeeWorkoutActivity assertion inside, so every caller still checks that it landed in the player. I'm not adding a separate helper file.

This file then keeps only its own extra step: waiting for btn_txt_finalize. The SeeWorkoutActivity import goes away. GymMachineTest sets its integration flag before calling the helper, so order matters there. I need to check whether assertEquals and AppDriver are still used in this file before I drop any more imports. HomeRoutes needs R, text, assertEquals and SeeWorkoutActivity imports. The existing tests are the check: each one must still reach the player exactly as before.